The settings tests sometimes never reach the Me tab. They select the profile tab on the main screen's bottom navigation once, but the tabs get rebuilt when the nav menu arrives, and that drops the selection. The tests then wait for "Ann" until they time out. Opening the Me tab from the tests needs to be reliable.

In SettingsTest, openMeTab logs in through logInToMain, sets the account's permissions, and then sets selectedItemId on the BottomNavigationView to nav_profile a single time before waiting for "Ann". If the menu rebuild happens after that assignment, the choice is lost and the Me tab never appears. One alternative is to first wait for the rebuild, for example by checking for the store tab's label as one MainScreenTest case does. That ties every test to one particular menu layout. A better fit is a shared Activity.openMeTab() helper in the common test utilities. Inside an await it re-selects nav_profile whenever the selection has been dropped, and it finishes once the Me_Setting text is visible.

In this file I'll call main.openMeTab() and drop the BottomNavigationView import, since nothing here uses it any more. I'll keep the wait for "Ann" afterwards, because the account name may load later than the tab itself. NotificationTest, VoiceAssistantTest and MainScreenTest pick the tab the same way, so they should switch to the helper too.